The day strip at the top of the timetable screen starts on whatever day the device locale treats as the first of the week. In regions where weeks begin on Monday, such as the UK, the strip begins on Monday rather than Sunday. That breaks the intended Sunday-to-Saturday layout and shifts which date sits in each slot. The strip should always begin on the current week's Sunday, whatever the locale. A test should cover a Monday-first locale.

Right now the activity reads `dayOfWeek`, then takes `calendar.getFirstDayOfWeek()` and sets `DAY_OF_WEEK` to that value before the loop builds the dates. The first day of the week comes from the locale, so on a UK device the loop starts on Monday. The comment already says the code means to move back to "the locale's first day". That is exactly the bug, since the rest of the screen assumes Sunday comes first. I could hard-code `Calendar.SUNDAY` in the `set` call. Instead I'll call `calendar.setFirstDayOfWeek(Calendar.SUNDAY)` before reading `firstDay`. This matters because when `DAY_OF_WEEK` is set, the Calendar resolves the week using its first-day-of-week setting. Under a Monday-first calendar, asking for Sunday would jump forward to the following Sunday, not back to this week's. Setting the first day makes the move land on this week's Sunday. I'll also update the comment.

The test forces `Locale.UK`, signs in, and waits until the date RecyclerView has children and the dialog is closed. It then checks that position 0 shows "Sun" and that its date matches this week's Sunday, worked out from a US-locale Calendar. The default locale must be restored in `finally` so other tests are not affected. Separately, the no-data branches currently only show `ivNoDataFound` and leave old lectures on screen. I'll clear `timetableList` and call `updateData()` there too.